The news list click handler casts every adapter item to NewsListBean before reading its fields. Because the adapter is probably already typed to that bean, these casts are redundant noise. They should go so the handler reads the item's fields directly and stays easier to read, with the same behaviour.

When a news item is clicked, the handler fills a WebParameterVo. platform_num comes from the app config, or an empty string if the config isn't loaded. It then calls NewsFragment.this.adapter.getItem(position) four times, each wrapped in a cast to NewsListBean, to read news_id, title, detail_url and cover_image. The adapter field is probably declared with NewsListBean as its item type, so getItem already returns that type and the casts add nothing. I'll confirm the field's generic declaration before dropping them, because without it the code won't compile. The handler goes through NewsFragment.this.adapter and not the callback's own adapter parameter, which probably has a wildcard type. I keep that qualifier, so the casts don't come back.

I'm leaving the repeated getItem calls and the cover_image null-and-size check as they are. SearchSmallVideoActivity gets the same cleanup for SearchHistoryVo. Nothing should change at runtime, so the check is that it compiles and that clicking an item still opens the right title, URL and first cover image.